In the imaging centre search screen, two things go wrong. If a page request fails, the error is swallowed and the user sees an empty or stale list with no way to recover. And if the user types new search text while a fetch is still running, the new search is dropped because only one fetch is allowed at a time. Failures should show the existing retry panel instead of the list. A changed search should replace the running fetch so results match what was typed.

Right now the ErrorListener in the request does nothing, so after a Volley error the list stays as it was after the clear at the top of the method, and LinearLayout_internetTry is never shown. I'll make onErrorResponse show LinearLayout_internetTry and hide listViewCenterImaging. In ListDataBound, the static isFetchData flag guards against overlapping fetches, and only responseListener clears it. So a new search typed during a running fetch is silently dropped, and a fetch that never calls back leaves paging blocked. I probably shouldn't just drop the guard, because a text change plus a scroll for the same text should still collapse into one fetch.

So I'll keep a static reference to the running FetchData and the text it was started with. When a fetch is running and the incoming text differs, I cancel it without interrupting, clear the flag, and start fresh. The same text is still dropped. Cancelling this way doesn't interrupt a task that has already started. If the old fetch has already fired its request, its response might still reach responseListener and add stale rows. I need to check whether FetchData or the listener looks at isCancelled. Callers must still clear the adapter before a new search, because the start offset comes from getCount(). Tests should cover three things: a text change during a fetch starts a new fetch, the same text stays deduplicated, and an error shows the retry panel.